Adding a bundled sticker from the sticker panel does not work. Today every sticker is treated as a script project with an XML file and its companion files. When those files are not all present, nothing is placed. The wanted outcome: picking a sticker and applying leaves it on the title track of the saved project. A sticker that is an image should be saved as a sticker image that points to an existing file. A particle sticker should still work.

Right now, when a template is added, the panel always builds an EditorProject from template.getXmlFilePath() and getCltFilePath(). It then calls checkProjectFile on the XML file's parent folder and returns silently if the count is zero or less. Stickers are not all particle scripts, though. Some are plain images, and for those the script check probably fails, so the sticker is dropped with no message. The template already carries a pip type that says which kind of sticker it is. StoryboardUtils.toTimelineClip(template) turns a template into the right timeline Clip, so I'll use it instead of hand-building an EditorProject here. That gives one place that knows the mapping rather than a second copy inside the panel.

The rest of the method stays as it is: the in time goes to 0, the out time to STICKER_DURATION_US, and the clip is placed at host.getPosition(). This means the File and EditorProject imports go, and Clip comes in. I still need to check whether toTimelineClip can return null or a broken clip when a template's files are missing, because the early-return guard is gone.

A Robolectric test should open the editor and wait for the bundled stickers to be listed after the download item. It then adds the first sticker, applies, and reads the saved project back. It should assert that title-track unit (1, 0) lasts 5000000 µs, that it is an ImageClip with isSticker() true, and that its file exists. It should also wait for the background unpacking to finish so nothing leaks into later tests.